The local info-list model takes two different callback contracts: its detail request wants the base info-list callback, while the list requests used by local screens take the local one. Callers have to juggle both. One callback type should serve the whole model, so new column screens can use it directly.

Right now requestInfoDetail in LocalInfoListModel takes an InfoListConstract.RequestDataCallback. That is the only reason the file imports InfoListConstract. The new column screens instead implement LocalInfoListConstract.RequestDataCallback when they call requestInfoList. That contract already declares requestDetailSuccess next to requestSuccessed, requestFailed, getNewsNum and requestfacecu. Keeping the base type on the detail method ties the local model to a contract from another package, and a caller holding a local callback cannot pass it in.

I could adapt between the two interfaces, or make one extend the other. But the local contract already covers the detail case, so the simplest fix is to change the parameter type and drop the unused import. The body of requestInfoDetail can stay as it is, as long as it only calls methods the local interface also has; I need to check that. Existing callers of requestInfoDetail probably pass a base-contract callback, so each one needs a look and may have to switch. A test should pin that a detail response reaches requestDetailSuccess on the local callback and that a failure reaches requestFailed.